The constructors and `getClassNodekitCatalog()` in `PoGeneralizedBar` and sibling node-kit classes cast every managed-object lookup by hand, even though each lookup already names its expected class. These casts are noise that hides the real code. I want the lookups to read cleanly, with the types still checked.

Today each field wrapper is fetched through `ObjectManager.getManagedObjectFor(SomeClass.class, handle)` and then cast to that same class. Examples are `bars` as `SoMFNode`, `scaleFactor` as `SoSFVec3f`, and the static `SoNodekitCatalog` lookup. The class literal already states the type, so the cast repeats it and only helps if the method's return type loses that information. I need to confirm that `getManagedObjectFor` is, or becomes, generic in its `Class<T>` argument and returns `T`. Otherwise removing the cast breaks compilation. The other approach is a typed wrapper helper per class, which is more code for the same effect.

Other overloads must infer the type as well. One takes an extra enum class, as in `PoGroup3Axis3.verticalAxisName` with `AxisNames.class`. Another takes a boxed `Long`, as in `PoMeshProbePoint`. The raw `SoSFEnum` case may still produce an unchecked warning. Every similar class across the project should get the same cleanup. A test should confirm that each field resolves to a non-null wrapper of the right type and that `getClassNodekitCatalog()` still returns a `SoNodekitCatalog`.